Several parameters are misnamed. The address add and edit calls take a `type` integer that actually says whether the address is the default one. Full-name fields are called first or last name, and the city list is built under a zones name. Names should match their meaning so callers pass the right values.

Right now the remote data source and the address repository each take an Int named `type` in `addAddress` and `editAddress`. They pass it through to `getService.addAddress` and `getService.editAddress` in the last position. The value is a default flag, not a type, so the name invites passing the wrong thing. I will rename it `isDefault` at both layers and keep its position, so positional callers and the service call behave exactly as before. Any caller that uses the named argument `type =` will stop compiling and needs a look.

The same cleanup covers the `lastName` and `firstName` names that hold a full name, and the `zonesNames` list that holds cities. `productsOfCategory` should take filter before order, as its comment says, so its callers need checking. A test should confirm that the flag reaches the service call unchanged.